The recorded-waveform code is confusing to maintain. A wave sample is labelled "value" and "time", but neither label is accurate: one is the raw sample and the other is the same sample scaled. The getters also return each other's field. I want the naming to say what each number is, without changing what the chart shows or what the export writes.

Today `onWave(double[] wave, double[] time)` builds `new Sample(wave[i], time[i])`, which stores raw as `value` and scaled as `time`. The chart is fed `time`, which holds the scaled samples. Then `getValue()` returns the `time` field and `getTime()` returns the `value` field. The exporter writes `getTime()` to column 0 and `getValue()` to column 1. Two crossings cancel out, so the sheet gets raw then scaled, while its doc comment calls the columns "(time, value)". The behaviour is correct, but every name lies.

I'll rename the fields and getters to `raw`/`scaled` with direct getters (`getRaw`, `getScaled`). I'll name the `onWave` parameters the same way in the listener interface and in `WaveRecorder`'s pass-through. I'll also update the exporter's calls and sheet comment so column 0 is `getRaw()` and column 1 is `getScaled()`. This preserves the current output exactly; swapping only one side would silently flip the columns. The loop bound moves to `raw.length`, the same length as before. The per-sample unboxing still throws on a null, as the exporter comment says. A test should check that column 0 holds the raw and column 1 the scaled samples.